The video player's flag that decides which screen "back" returns to is called useSimpleCanvas. It has nothing to do with a simple canvas. It is true when a friend's playlist is being played, and then the player returns to the friends list instead of the playlist menu. Other screens in the playlist path already call this same idea "local". The buffering indicator field also uses an underscore name that none of the nearby code uses. Please rename both so the player reads the same way as the rest of the playlist code. Behaviour should not change.

The player currently keeps a boolean field useSimpleCanvas. The second constructor fills it from a parameter spelled useSimplecanvas, and the first constructor sets it to false. The only place it is read is the exit path. After stopPlayer(), if the flag is true the display is set to a new FriendListScreen, and otherwise to a new PlaylistMenuScreen. So the flag really means "this playlist belongs to a friend". The name and its javadoc ("The use simple canvas", "the use simplecanvas") explain nothing about that, and whoever reads the exit logic has to work out the meaning from the branch.

The loading screens already call this flag local. The playlist loading screen takes a local argument documented as "True for a friend's playlist" and passes local on to MessageCanvas. PlaylistScreen has a localPlaylist constructor argument that it stores in local. So the most consistent choice is to rename the player's field and constructor parameter to local. I considered names like returnToFriends, but that would just add another word for something the codebase already calls local. The javadoc should say what the flag decides: a friend's playlist, which returns to the friends list.

Because the parameter will have the same name as the field, the assignment in the second constructor needs this.local = local. The first constructor can keep assigning local = false directly, since it has no such parameter. The friend-screen exit branch then reads if (local) with no other change.

The second rename is buffering_visible to bufferingVisible. The field is set to true in both stream-switching paths, once before each streamTask is built and again inside the task after the one-second sleep. It is read in paint as the else-if branch that draws the header, bottom bar and controls. Each of those uses has to be updated. Missing one would not compile, so the compiler catches any slip. Its comment "The buffering visible" gets a small grammar fix.

These renames sit next to related cleanup in the loaders. PlaylistLoader and PlaylistLoadingScreen are renaming descriptions and videoCounts to videoIds and userIds, which is what those values actually hold. LivePlaylistLoader renames its vectors to videoIds, urls, videoTitles, uploaders and userIds to match the arguments this player takes. I still need to search the whole project for any other reference to useSimpleCanvas. Because the constructor parameter is positional, callers are unaffected by renaming it, but it is worth confirming that nothing reflective or string-based depends on the name. On a MIDP target that is unlikely.

Nothing observable should change, so a test should pin down the behaviour that the renames must preserve. Building the player with the eight-argument constructor and true, then triggering exit, should land on FriendListScreen. Building it with false, or with the first constructor, should land on PlaylistMenuScreen. For buffering, switching streams should still show the header, bottom bar and controls while the new player is starting.